In FunctionalView, two methods use a boolean local named `test` for things that are not tests. In `isWakeup` it gathers whether any of the fades wants the view awake. In the alpha/color update it records whether anything changed and a repost is needed. Readers have to decode the role of `test` each time. Rename these locals to say what they hold, with no change in behaviour.

Right now `isWakeup` ORs the `isWakeup()` results of `_effectFade`, `_sceneFade` and `_resumeFade` into `test`, skipping any that are null, and returns it. The update method clamps the summed alpha to 0..1 and builds a color from red, green and blue, each capped at 0xFF. It then sets `test` to true when `key1 != key2`, storing `_lastAlpha`, or when `_lastColor` differs from the new color, storing it. If `test` is true, it posts a runnable to the main looper. The name hides that the flag means "state changed, post an update". I'll call it `wakeup` in the first method and `changed` in the second, matching the method name and the existing comments.

This is a pure local rename. Every assignment and read must be carried over, or the post could be skipped or the wakeup result lost. Nothing outside these methods sees these locals, so no callers need changes. Existing behaviour-level tests of wakeup and of when updates post should still pass unchanged. No new test is needed beyond confirming they do.